The compare method in ScoreComparator is hard to read. Its parameters and locals have meaningless generated-style names such as paramArrayOfByte1, localDataInputStream2, l1 and l2, and each stream is set up in two steps. The method is short and its behaviour is correct: it reads a UTF string and then a long score from each record, logs failures, and orders records ascending or descending. Maintainers still have to decode it every time. I'd like it to read clearly with no change in behaviour, including its comments.

Right now compare wraps each byte array in a ByteArrayInputStream held in its own local, then wraps that in a DataInputStream. It skips the leading UTF string on each record and reads the long scores into l1 and l2. Those start at 0L, so a short or malformed record falls back to a zero score. The EOFException and general Exception handlers log and do not rethrow. The return uses nested ternaries, not subtraction, so there is no long overflow. The descending flag flips the order.

All of this is correct, so I'm only renaming and flattening. The parameters become first and second, the streams become firstIn and secondIn, and the scores become firstScore and secondScore. The intermediate ByteArrayInputStream locals are never used again, so I can build them inline inside the DataInputStream constructors. I'm keeping the exact order of operations: both readUTF calls, then both readLong calls. That order decides which score is still zero when one record is truncated. For example, if the second record's UTF string is cut short, neither score gets read, and the two records compare equal. A reorder would quietly change that case. I'll leave the ternary chain as it is rather than switching to Long.compare. Swapping is tempting, but keeping the structure makes the rename easy to check line by line. I also need to update the comment that mentions l1 and l2 so it talks about scores instead of the old variable names.

compare keeps its signature, apart from the parameter names, and it is an override, so callers shouldn't need any change. Existing tests, if there are any, should still pass. They should cover ascending and descending order, equal scores, extreme long values, and a truncated record comparing as zero.